The base fragment's class comment gets the lifecycle order wrong: it says the layout is inflated before the arguments are read, which misleads anyone writing a subclass. The base screen classes should also drop boilerplate and read compactly, without any change in behaviour.

BaseFragment reads its arguments in onCreate, probably through initArguments. Android calls onCreate before onCreateView, so the arguments are ready before getLayoutId() is inflated. The class comment says the opposite: it puts inflation first. Someone writing a subclass could take that as a warning not to use the arguments when choosing the layout, and that warning is false. I'm rewriting the comment as one line in the real order: arguments, inflation, then initView, setListener, initLiveDataBus and loadData. I'm also turning the empty hook bodies into single-line {} and removing the blank line inside the imports. This matches the same cleanup in BaseActivity.

The hooks stay public and stay empty, so the only runtime behaviour that exists is the order in which they are called. That order is left alone. Subclasses that extend BaseFragment directly can stop calling super.initArguments() and super.loadData(), because those base bodies do nothing. I should still check the other callers in the project. Since nothing runtime changes, a test would at most pin down that initArguments runs before inflation and before initView.